The earn-coin dialog task no longer builds. It still uses the old model result callback and the old loading dialog from the dialog package, but the coin models, the manager and the game score screen have moved to a shared callback style and a shared loading dialog widget. The task should compile against the current model and widget code and behave as before: apply for task "5", then claim the coins with the returned uuid and show the earn dialog. The coin reward flow depends on it.

EarnDialogTask builds an ApplyAddCoinModel with the context and task id "5" and loads it with a ModelCallback.ResultCallback whose onResult reads response.data. When that result is non-null, it builds an AddCoinModel with the context, result.uuid and "5", loads it the same way, and checks addResult.code == 0. It also imports LoadingDialog from logic.dialog. The related code is moving to Callbacks.SimpleCallback: requestWithLogin on both models now takes that type, and ZenvoVikManager has switched its ApplyAddCoinModel load to it. GameScoreEmptyActivity uses the widget LoadingDialog, which is getting a public Context constructor. So this file is left on types the rest of the code has abandoned.

The fix is to follow the same pattern as ZenvoVikManager. I replace both anonymous ResultCallback classes with Callbacks.SimpleCallback, rename onResult to onSuccess, and point the LoadingDialog import at the widget package. I could keep a small adapter from the old callback interface instead, but that leaves two callback styles in use, and the manager has already dropped the old one. The bodies stay the same, so the null check on data and the code == 0 check work as before. Whether SimpleCallback has a separate failure method, and what it does by default, still needs a look, because only the success path is handled here.

The constructor calls with "5" depend on the two-argument ApplyAddCoinModel and three-argument AddCoinModel constructors, which are being added in the model classes. A test should check that task id "5" reaches both requests instead of the default 37, and that the uuid from the apply response reaches AddCoinModel. It should also check that a null data response stops the flow before the claim request.